The history screen has fallen out of step with the shared code it uses, and it needs to build and behave as it did before. It still reaches the settings helper, the database DAOs and the auto-dispose helper through old names and call shapes. Other screens, such as home and detail, have already moved to the current ones. The screen should keep doing exactly what it does today: show the movie or YouTube history depending on the "hallway" setting, delete single entries, clear everything after the popup is confirmed, and show the empty view when nothing is stored.

HistoryActivity reads the "hallway" flag when it is constructed. It calls AppPreferences.getContext() and getPreferences() to decide whether the list holds YouTube entries or movie entries. It then talks to AppDatabase through secondaryDao and watchHistoryDao written as properties. It loads rows with loadAll(), which is typed as a MutableList. Every Single goes through autoDisposeSingle imported from common.rx and is then handed to a method called a with a SingleObserver. The name a is unclear, but it is used exactly where a subscribe belongs.

The trouble is that the shared pieces have moved on around this file. The view models for home and detail now import autoDisposeSingle from app.rx.autodispose and reach it as an extension followed by a plain subscribe. They read AppPreferences.context and AppPreferences.preferences as properties. DetailViewModel calls watchHistoryDao() as a function and gets rows through a renamed query, getById. This activity still uses the old shapes, so it has to follow. From those call sites I expect the query that returns everything to now be getAll(), returning a read-only List. The YouTube accessor is probably reached as getSecondaryDao(), as a function and not a property, and I still need to confirm both names on AppDatabase.

Most of this is mechanical renaming, but the list type needs a decision. The adapters' setNewInstance takes a mutable list, and getAll() now gives a List. I could cast the result back to MutableList, since the DAO probably builds an ArrayList underneath. That would lean on an implementation detail the type no longer promises. I would rather copy it with toMutableList() in onSuccess. The observers are then typed SingleObserver<List<YoutubeDto>> and SingleObserver<List<MovieDto>>, matching what the DAO declares. The copy also means the adapter owns its own list, so later removals from the adapter cannot touch anything the DAO handed out. History lists are small, so the copy costs nothing that matters.

The behaviour around the edges should stay put. The adapter and empty view are attached before the load starts, so an empty table still shows the empty view once getAll() returns an empty list. Clearing all still deletes exactly the rows the adapter holds, and the adapter is emptied only in onSuccess. After a failed delete the rows stay on screen. Single-item deletes still do nothing in onSuccess. The context!! in the field initializer still throws if AppPreferences has no context when the activity is built. I am leaving that as it is, because changing it is not part of this migration.

Other call sites of the same DAOs and of the old common.rx helper probably need the same treatment. The home and detail view models have already been moved, but any remaining screen that uses loadAll(), the property-style DAO access or the old import still needs a look. The adapters' setNewInstance signature is worth checking too, to make sure a MutableList is still what it wants.

A test should pin down a few things. With "hallway" false the movie table is shown, and with it true the YouTube table is. The rows from getAll() appear in the adapter in the same order. An empty table shows the empty view. Confirming the clear popup empties the adapter only after the delete succeeds, and a forced delete error leaves the rows visible. Tapping delete on one entry removes only that row from the database.